The starting-point screen's gestures need to be easy to drive from tests. These are the compass tap, which speaks guidance, and the compass long-press, which toggles speech. They also include button 1's hint and its long-press recording toggle, and button 2 opening the map. Today each one lives in an anonymous listener built inside the setup method. The shared listener classes that dispatch these gestures also call handlers on the activity that do not exist in that form. Separately, a track whose two-byte point count is zero is read with that zero as its count. Such tracks should read the real count.

Right now the setup code in StartingPointActivity wires five behaviours through anonymous classes. The compass click calls guiding_with_voice(delta_dir, true). The compass long-press flips TTS_On and shows an "on" or "off" toast. Button 1's click shows the walking_item_1 or walking_item_2 hint depending on is_Button_1_Red. Its long-press toggles user-track recording. Button 2's click opens the map only once more than one point has been recorded, and otherwise shows the "File Not Found !" toast. None of this can be reached from outside except through view clicks. The StartingPointClickListener class dispatches on a selector. Its cases 0, 1 and default call static two-argument methods, speakGuidance, showWalkingHint and openGeoMap, that the activity does not have.

I'm going to lift each anonymous body into a named, package-private instance method on the activity. Those are speakGuidance, toggleTtsOn, showWalkingHint, toggleRecording and openGeoMap, each taking the View. Then I'll register the selector-based listeners instead. The compass gets selector 0 for click and long-click, button 1 gets selector 1 for both, and button 2 gets selector 2 for click. The click listener's cases 0, 1 and default then call activity.speakGuidance(view), activity.showWalkingHint(view) and activity.openGeoMap(view). Instance methods are the natural fit. The bodies touch instance state such as delta_dir, TTS_On, is_Button_1_Red and button_1, and static helpers taking the activity would just repeat that receiver. Package-private visibility lets listener classes and tests in the same package call them without widening the public API. For the same reason sound_automatic loses its private modifier. The long-click listener's dispatch for selectors 0 and 1 probably maps to toggleTtsOn and toggleRecording, and it still needs a look to confirm it does.

The move has to keep behaviour intact. The bodies stay as they are. toggleTtsOn and toggleRecording still return true so the long press is consumed. The hint toast still uses v.getContext(). The closing brace of the setup method moves up to just after the listener registrations, and the extracted methods become siblings of it, not nested code. The comment about long-press recording stays next to toggleRecording.

Separately, the position reader takes nb_pts from readShort on the binary track file. A track header whose short count is zero would leave nb_pts at zero. I'll treat a zero short as a marker and read the real count from a following int. Non-zero shorts behave as before. Whoever writes tracks must agree on this layout. After the count, the reader calls AppGlobals.set_Direct_Access(bin_file, pt_number - 1). Whether that seek accounts for the extra four bytes after an int count still needs a look. If it computes an absolute offset from a fixed two-byte header, points in the extended format would be misread.

The other listener class fixes belong to this work, since the click dispatcher only compiles once the activity exposes the instance methods. The test suites being added use Robolectric to build activities and click views. A StartingPointActivity test in the same style could exercise these gestures directly.

A test should pin down several things. A compass long-press flips TTS_On and shows the matching toast. Button 1's click shows the hint that matches is_Button_1_Red. Its long-press flips the recording state and resets the point count to 0 when starting. Button 2 with one or fewer recorded points doesn't open the map. For the reader, a file whose short count is zero followed by an int count should yield that int. A file with a plain non-zero short should still yield the short.